The template logic-list edit handler, along with similar scene code, casts adapter items to a concrete bean type before reading the sid or scene image. The casts look redundant given the adapters' declared element types. They clutter the code and imply a runtime failure mode that shouldn't exist. Remove them without changing behaviour.

In `editLogic`, the URL for the uni-app editor is built by casting `logicListAdapter.getData().get(pos)` to `TemplateLogicBean` and calling `getSid()`. The comment above it warns that the cast requires the adapter data to hold only `TemplateLogicBean`. If the adapter is typed on that bean, which is probably the case, `getData()` already returns that element type. Then the cast adds nothing but noise and a misleading comment. I'll drop the cast and read `getSid()` directly. I'll keep the part of the comment that still matters: the sid comes back in the uni_GetLogicDetail request and must match a sid in the template's logic list.

The same pattern appears in the scene list fragment, which casts to `TemplateSceneBean`. It also appears in `SceneListAdapter`, which casts functions to `LinkCreateSceneFunctionBean`. That last one only compiles without the cast if `getFunctions()` is typed accordingly, and I should confirm that. Its import then goes unused, so I'll remove it. A compile check is the real test here. A quick run opening the editor from each list should confirm the same sid still reaches the URL.